Setting up an account needs to resolve a single provider for a mail domain, but the provider access class only lists candidates. It has no call that says which provider to use. Callers want one answer per domain: the best saved entry for the requested protocol (or the first of imap, pop3, eas when none is given), falling back to built-in settings, and nothing when the domain is unknown.

Today the class has a path that reads built-in configs through AccountSettingsUtils.findProviderConfigs and keeps those whose recvProtocol matches the protocol, or all of them when the protocol is blank. Nothing picks one provider, and nothing consults the saved provider table keyed by domain. I'll add findProvider returning a Flow that emits at most one ExtralProvider, and use flow rather than the older Publisher type so it matches the new AccountSetup source helpers. The saved table comes first. I query ExtralProvider.query2 with the domain and a limit of 0 for each protocol in order: imap, pop3, eas when none is given, or just the requested one. I take the first entry, which I rely on query2 ordering highest level first. That ordering still needs a check against query2. A query that throws is wrapped in runCatching and treated as having no entry. It must not fail the flow, because an unreadable table shouldn't block the built-in fallback.

The fallback passes "@domain" as the email, along with the foreign flag, so Microsoft settings can be asked for. It applies the same protocol filter. A two-argument overload and loadProvider both default foreign to false, probably for existing callers. Tests should pin four things: saved beats built-in, the protocol order when none is given, that a throwing query falls through, and that the flow is empty when neither source knows the domain.